Layout references in CloudTipsViewHeader (and in sibling classes like PriviVexAdapter and the settings widgets) go through the app.res.LayoutRes indirection. They should use the app's generated R class like the rest of the codebase. That keeps one resource-lookup path and lets the indirection holder be retired.

CloudTipsViewHeader inflates item_layout_cloud_tips_headler through LayoutRes, with attachToRoot false, so the view still gets FrameLayout params for initHeaderHeight before it is added by hand. The only problem is the source of the resource id. LayoutRes is a separate holder in app.res that mirrors ids already in com.coloros.smartsidebar.R, so there are two ways to name the same layout. The plan is to import com.coloros.smartsidebar.R and use R.layout.item_layout_cloud_tips_headler. The inflate call, the cast to CloudTipsLayout and the listener wiring stay as they are.

Other classes also depend on these holders. PriviVexAdapter uses LayoutRes and DimenRes, and it needs both switched to R.layout and R.dimen. BaseActivity, TextPreViewActivity, the preference widgets and the user panel mask factory need the same switch. ViewIds and StringIds are out of scope for now and stay in use. Once everything moves over, the LayoutRes import can go. I should grep for any remaining LayoutRes users before deleting anything. A build that inflates the cloud tips header and checks it resolves to the expected layout is the useful check.